In the panel more-menu service, the two group-menu methods, insertGroupMenuItemAsync and insertGroupMenuItem, name their GroupBean parameter "currentDevice". That misleads readers, because the argument is a group, not a device. The parameter should be named for what it is. Behaviour must not change.

PanelMoreMenuServiceImpl overrides two group-menu methods. The async one has an empty body, and the sync one returns null. Both take a GroupBean called currentDevice, which looks copied from the device variants. Nothing reads the parameter today, so the wrong name costs nothing at runtime. It does suggest the wrong meaning to anyone who later fills in these stubs. I rename it to group in both signatures. Java parameter names are not part of the override contract, so the abstract PanelMoreMenuService does not have to change. It is still worth checking whether it uses the same misleading name and would benefit from the same rename.

The types, annotations (@NonNull, @Nullable, @Override), the other parameters and the bodies all stay as they are. This is cleanup of the same kind as the nearby work that swaps raw EventBus integers for named constants. No behaviour changes, so there is nothing new for a test to pin down beyond the build succeeding. The existing stubs still do nothing and return null.